Device aliases can contain a percent sign, such as "Phone 100%". The task list already has a check that the several-devices label keeps such a sign intact, but the create/edit timer task screen has none. Add coverage so a percent sign in the first alias cannot silently break or mangle that screen's label.

An existing test opens DeviceTimerTaskActivity and checks that a row reads "2 devices (50% off, …)", so the list's label is protected against a percent sign in an alias. CreateEditTimerTaskActivity shows the same kind of label in tv_task_device_name, fed from the devices() LiveData of CreateEditTaskViewModel, and nothing checks it. If that label were ever built by putting the alias into a format pattern instead of passing it as an argument, a "%" would throw or garble the text. Since I am not touching production code, the test only fixes the current behaviour in place.

I build the activity with Robolectric, get the same view model through a ViewModelProvider scoped to the activity, and set two DeviceInfo entries, "Phone 100%" and "Phone 2". Two devices force the several-devices form. Putting "%" at the end of the alias is the awkward case for a format pattern. The assertion pins the exact text "2 devices (Phone 100%, …)". That means the first alias, the ellipsis and the count all stay fixed.